The attribute resource IDs in the generated R class for the customer-service module no longer match the IDs assigned in the app's current resource table. Themed lookups such as the customer-service icon, item text colours and the submit background therefore resolve to the wrong entries or fail. The constants need to match again so styling works.

The nested attr class in R holds static int IDs for the customer-service attributes, from customer_service_icon through title_refresh. Their current values (2130969079, 2130969181, 2130970467 and so on) probably come from an earlier resource table. Since then the aapt-assigned attr IDs have shifted: customer_service_icon now sits at 2130772471 and title_refresh at 2130773859. Any code that reads these through obtainStyledAttributes or resolves them against a theme picks up whatever attribute now occupies the old slot. I'm regenerating the values rather than patching individual references because R is generated from the merged resources. Editing the callers would not help, since they reference the field names, which stay the same. Hand-tuning single numbers risks an off-by-one, so every value comes from the current table. Each value shifts by the same offset, 196608, which matches an attr block moving and not a reorder.

The other nested R classes probably need the same realignment. I still need to check whether they drifted too. A test should inflate a customer-service view under the app theme and assert that each attr resolves to the expected drawable or colour.